A BLE link that drops within the first few seconds after connecting is not reported as disconnected. The disconnect is mistaken for a failed connect attempt, so the app keeps treating the device as connected. The waits on GATT callbacks (connect, MTU, descriptor write, service discovery, characteristic write) also sometimes run to their full timeout even though the callback already arrived. Writing after the link has gone can fail with a null reference instead of a clear error. Any drop after a successful connect should reach the listener, and callbacks should never be missed.

Today the disconnect branch of the GATT callback uses only time to decide what a disconnect means. If it arrives less than `_create_connection_timeout` (5 s) after `_waitConnState.START_TIME`, it closes `_bluetoothGatt`, nulls the field and wakes `step1_connect` as a failed connect. Any later disconnect goes to the listener. So a device that connects fine and then drops inside that window is never reported to the listener. From the app's side the link just goes silent. What actually separates a failed connect from a lost connection is whether the connect has succeeded, and `_waitConnState.IS_OK` already records that. I'll require `!_waitConnState.IS_OK` together with the time check. A disconnect before success and inside the window stays a connect failure. A disconnect after success, or after the window, goes to the listener. The field comment on `_create_connection_timeout` needs the same qualification.

The waits all share one shape: read `IS_OK` outside the monitor, then enter `synchronized` and `wait(n)`. If the callback sets `IS_OK` and calls notify between that read and the wait, the notify is lost and the caller sleeps the full 1, 2, 3 or 8 seconds. The `WaitObject` doc comment even admits this. The cure is to take the monitor first and test `IS_OK` inside it. A notify can then only happen before the check, which sees the flag, or while the caller is already waiting. This only holds if the callbacks set `IS_OK` and notify while holding the same object's monitor. I still need to check every notifier to confirm that, since a flag set outside the lock would break the guarantee again. I won't switch to a latch or a condition object: the existing `WaitObject` plus `wait`/`notify` is fine once the check sits under the lock, and it keeps the change small. `ResReadInfo.wait_ack` has the identical pattern and gets the same fix.

The write path reads `_bluetoothGatt` directly. The disconnect callback runs on another thread and can set that field to null, so a write racing a drop can hit a null dereference. I'll read the field once into a local and throw a plain exception when it is null. The caller then gets an ordinary failure to handle. The later use can't flip to null partway, because everything after the check goes through the local.

Some edge cases need thought. `START_TIME` is presumably reset on each `connectGatt` attempt, so the window counts from the latest try. I should confirm that `IS_OK` is cleared before each attempt and set true on the connected callback. Otherwise a stale true from an earlier session would send a genuine connect failure to the listener. A disconnect that arrives after the window but before success still goes to the listener, as it does now. Wait timeouts and their values don't change, only how the flag is checked.

On the SPP side the same theme applies. A connect failure should close what it opened, and a read that returns end of stream (-1) should count as a lost connection. Right now `Arrays.copyOf` with -1 fails instead of ending the reader cleanly, so I'll turn a negative count into an IOException that goes down the existing error path.

Tests should pin down that a device dropping the link shortly after a successful connect produces "disconnected" for the connect call. They should also cover an aid that hangs up the link cleanly, the end-of-stream case, which must likewise end in "disconnected". A test that a fast callback ends a wait early would be nice, but it is timing-sensitive. The disconnect reports are the firm contract.